The payment and redeem-code request code in BaseWrapper carries leftover noise: an empty-string concatenation on a value that is already a String, and a local alias that just copies the redeem-code parameter. I want it tidied so it reads clearly, with requests unchanged.

In the purchase path, rand already comes from String.valueOf(random.nextInt()), so putting "" + rand into content only rebuilds an identical string. In RedeemCode, text is assigned straight from redeemCode and then used for prKey and cdkey. The log line nearby already uses redeemCode, so the method mixes two names for one value, which makes a reader wonder whether they can differ. I'll put rand in directly and use redeemCode everywhere. I'm not restructuring the methods or changing how the fields are assembled, because the goal is zero behavioural change.

Edge cases stay the same. text was the same reference as redeemCode, so a null code still concatenates and puts exactly as before, and rand is never null. Related tidy-ups, such as redundant casts and a duplicated null check, are worth doing alongside in the other classes. A test should capture the ContentValues for both requests and check that the rand field matches the rand used in the signed data. It should also check that cdkey equals the input and that sign is unchanged for a given code.